The measure policy type that layout helpers return goes by the unclear name `H_2` in package `v0`. It appears wherever code builds a Box, Column or Row by hand, including the payment screen's scrim box and spaced column. Readers cannot tell what the variables hold, so these layout blocks are hard to follow. The type should have a descriptive name under a clear package, and every user should refer to it by that name.

In the payment screen lambda, the box policy from `r_2.c(alignment, false, composer5)` and the column policy from `C.y_2.a(spacedBy, c0.a_2.z, composer6)` are both typed as `v0.H_2`, imported at the top of the file. The local names `boxPolicy` and `columnPolicy` already describe what they hold. Only the type is opaque. The fix is to rename the type to `MeasurePolicy` in a `measure` package, then update the import and the two declarations. I could drop the explicit types and infer them, but the other layout sites declare a type too. Keeping a named type keeps them consistent and shows the reader what the value is.

This is only a rename. The call arguments and the composer group keys stay the same, so behaviour should not change. The type itself has to be moved and renamed. The other users need the same edit, such as the remaining-fields column and the screen-content row, which use the fully qualified name. Any wildcard or leftover `v0.H_2` reference would break the build, so a project-wide search is needed. The real test is that the project compiles and these screens still lay out as before.